Playback events reach the JavaScript side in two different ways: play and pause go one route, while ended, timeupdate, error and progress go another. Listeners can therefore see these events with different timing or ordering. Every playback event should be delivered through one consistent mechanism, so that page scripts get predictable behaviour from all of them.

Right now PlaybackEventDispatcher calls jsListener.post for firePlay and firePause, and jsListener.send for fireEnded, the timeupdate method, fireError and fireProgress. The split seems arbitrary. The two calls probably differ in when or how the event reaches the script. A page that listens for both pause and timeupdate could then see them out of order, or handle them under different threading rules. I want one delivery entry point on the listener, fire, and every method here should use it. Picking either post or send for all of them would keep two public paths on the listener that callers could go on mixing.

The listener type has to offer fire, and its implementation needs to decide the real delivery semantics. I still need to check the other callers of post and send. The shared eventParams map is reused across timeupdate and progress calls. If fire delivers asynchronously, a later call could change the map before an earlier event is read, so I need to check whether fire copies it or delivers right away. A test should confirm that each dispatcher method reaches the listener through fire with the correct event name and parameters. It should also check that nothing goes out when that event's enabled flag is off or jsListener is null.